When I import a WebVTT transcript that already names its speakers (for example Alice and Bob), the importer creates the meeting with those speakers and segments and then runs the usual analysis. If AI speaker separation is switched on, the analysis can probably re-split the turns into generic voices and throw away the names the transcript gave. Speakers that come from the transcript should count as settled and survive the analysis untouched. Transcripts without any speaker labels should still get speaker separation. The import test should check this with speaker separation actually running, not switched off.

Today `AudioImporter` parses the transcript, updates the meeting with `speakers`, `segments` and a `durationMs` taken from the latest segment end, and then calls `pipeline.analyze`. Nothing on the meeting tells the analysis that these speakers are already known. The meeting model has a `speakersFinal` flag, and I expect the pipeline checks it before running AI speaker separation, though I still need to confirm that check in the pipeline. The fix I want is to set `speakersFinal` in that same update, to `speakers.isNotEmpty()`.

I tie the flag to whether any speakers were parsed, not to the file type. An unlabelled WebVTT or a plain transcript should still be separated by the AI, and setting the flag for every import would block that. I also prefer doing this in the importer over having the pipeline guess where speakers came from. The importer is the only place that knows the labels came from the file, and putting the flag in the same update as the speakers means it cannot get out of step with them.

The current test cannot catch this because it builds `AppSettings` with `llmSpeakerSeparation = false`, so the analysis only marks the meeting ready. I'll stop setting that explicitly, which probably leaves separation on by default; the test comment will say it is the only AI pass on. I'll set `chatProvider` to `ProviderId.OLLAMA` and give it a `ProviderSettings` whose base URL points at a `MockWebServer`. The server gets one queued reply that puts turn 0 under speaker A and turn 1 under speaker B. So if the flag were ignored, the analysis would have a real answer to overwrite Alice and Bob with. An `@After` method shuts the server down. Other tests in the class that import audio without speaker labels may now send requests to this server, so I need to check that they still pass with only one queued reply.

The renamed WebVTT test should pin down that after analysis the meeting still has speakers Alice and Bob, with each segment attached to the right one. It should also check that the meeting ends up ready. A test with an unlabelled transcript going through separation would also be worth having.